The sign-in tests carry journey codes in their names and in the class comment: "J82–J85" in the Javadoc and prefixes like j82_ and j83_ on the methods. Those codes point to a numbering scheme the code does not explain. Anyone reading a failure report has to work out what "j84" means instead of just reading what the test checks. The sign-in tests should be named only by the behaviour they cover, with no journey codes, so the names make sense without outside context. The same should hold across the other screen tests.

Right now SignInActivityTest has a Javadoc that opens with "J82–J85:". Its four test methods are prefixed j82_ through j85_, for example j82_savedAccountSkipsToMain and j85_linksOpenSignUpAndClose. The part after the prefix already says what each test checks, so the code adds nothing a reader can use. It only ties the names to some outside list. Other tests in the same class, like the ones between the numbered methods, probably already have plain names, which makes the numbered ones look inconsistent.

I will drop the "J82–J85:" lead from the class comment and keep the rest of the sentence: sign-in, reached from the "Login Require" dialogs by a plain intent. I will also remove the jNN_ prefix from each method and leave the descriptive part unchanged. I am not renumbering or mapping the codes elsewhere. Once the prefixes go, the names stand on their own, and keeping a parallel list would just go out of date. The test bodies, setup and assertions stay exactly as they are, so behaviour does not change.

The same cleanup belongs in the sibling classes: sign-up, downloads, watch history and status. There the prefixes are jNN_ or jNN written in camel case, and the comments list ranges such as "J36-J40". While in sign-up, I will also replace the bare -1 grant result with PackageManager.PERMISSION_DENIED. Since JUnit finds methods by the @Test annotation, renaming them should not affect discovery. I should still search for any filters, build config or documents that name the old methods, because those would break silently. The check afterwards is simply that the same set of tests runs and passes under the new names.